Every detail screen (article, blog, deal, event, listing, classified) repeats the same code to turn the last segment of a deep link into a numeric id, falling back to 0. The copies should be collapsed into one shared helper so the rule is defined once and stays consistent.

Today ArticleDetailActivity reads the intent data's last path segment. If the segment is non-empty, it wraps Long.parseLong in a try/catch and sets mArticleId to 0 on NumberFormatException. The blog, deal, event, listing and classified activities each carry the same block, some with their own comments explaining the fallback. I want one static parseId(String) in the existing Util class that returns the parsed long, or 0 when the segment is not a decimal number. Each activity then calls it. I prefer this over a base activity or a Uri-taking helper because the activities already differ in how they obtain and null-check the Uri.

Behaviour must not change. The callers keep their TextUtils.isEmpty guard, so an empty segment still leaves the id untouched and never reaches the helper. Article and Blog need the Util import. A unit test should check that "42" gives 42, that "abc" gives 0, and that a value too large for a long also gives 0.